When a balance payment's password request never reaches the server, the app shows the network-unavailable message and closes the password dialog. The payment then hangs with no outcome. The caller should instead get a failed result ("交易失败"), so the user isn't left with an unresolved payment.

In PayDialogFragment's response handling, a missing response sets mFailedReason to the network-unavailable text and shows it as a toast. It then dismisses the dialog and returns. Nothing tells the hosting flow that the payment ended, so no result ever goes back to the paying activity. The non-200 branch that follows is a separate failure path, and I haven't checked what it reports. The lost-response case needs to report a failure too. The simplest fix is to call errorCallback(PayDialogFragment.this) right after dismiss(), before the return. That reuses the existing error path, so the stored mFailedReason can flow through it, and I don't need to invent new signalling. I still need to confirm that errorCallback is safe to call after dismiss().

The test should make the gateway unreachable only after the user picks balance payment, and make it unreachable before the password is entered. It should then check three things. The network message appears on the SDK screen and as a toast. After going back, the pay screen receives a result. That result shows "交易失败".